The history list's removal message still carries the row's position in arg1, even though the delete handling now finds the row again from the removed entry in obj. Nothing should read that stale index. Stop sending it so only the entry identifies the row.

In HistoryListAdapter's click handler, RemoveItem runs on a worker thread. On success it sends a message with what = 200, the ReadHistory entry in obj and the position in arg1. The entry is captured up front because earlier removals can shift rows before this one runs. The receiving side in BookBagActivity's case 200 now removes msg.obj from listItem and notifies the adapter, so it never relies on the index. Keeping arg1 invites someone to use a position that may be stale once another row has gone.

I'll drop the arg1 assignment and correct the comment above it to say only the entry travels in obj. I'll leave the log line using position as it is. I'll reword the BookBagActivity comment to refer to "its position" instead of arg1. I should still check that no other handler of what = 200 reads arg1. A test should remove two rows in quick succession and confirm the right entries disappear.